When a live post arrives whose picture carries no list of sizes, building the image URL fails, so the post never appears on the live screen. Such posts should show normally, using the original picture, and the live screen test should cover this case.

ImageHelper.getURLfromBaseImage reads "formats" with optJSONArray and then loops over formats.length(). When a base image has basePath, filename and ext but no formats array, optJSONArray returns null and the loop throws a NullPointerException. That is probably what stops a live post with such an image from rendering. The method already falls back to "original" when the requested format is not listed. A missing array is the same case: no size is available. So I make the loop condition check formats != null, and the fallback then applies on its own. I prefer this to forcing every caller to check first, or to throwing a JSONException, because it keeps the one existing fallback path. I also update the doc comment to say so.

In LiveScreensTest, after the history loads, I push an sh_post titled "Nuevo cartel". Its image base has basePath, filename "t-rock" and ext "png", and no formats. The test waits for the title to appear. That pins down that the post renders rather than crashing. FragmentNoticias now puts a parameterMenu argument with a newsfeed item for the feed URL. Whether that relates to this test still needs a look.